When the translator runs with translateToLang false, the request targets English but still names the user's "from" language as the source. Text written in the chosen target language then goes out with the wrong source. This direction should use the "to" language as its source, so the reverse translation into English works.

In this function, langLocale defaults to "en" and becomes SelectLangaugeActivity.ToLang only when translateToLang is true. sourceLang, however, is always SelectLangaugeActivity.FromLang. The forward case is correct. The reverse case sends FromLang→en, but that path handles text in the ToLang language. The API is told the wrong source, so the translation is likely wrong or a no-op when FromLang is already English. The cleanest fix is to choose the source with the same translateToLang condition that already chooses the target, leaving the newline-to-space replacement and the call shape unchanged. The comment above also needs updating, since it states the source is always FromLang.

One edge case is when ToLang is itself "en": the reverse request becomes en→en. That is arguably what the user asked for, and I won't special-case it here. A test should mock ApiClient and check the arguments for both values of translateToLang. With true it should get (FromLang, ToLang, text). With false it should get (ToLang, "en", text). It should also confirm that "a\nb" is still sent as "a b".